The RxJava chain in checkSecurityThenJump calls single-letter methods o, v, q and s where RxJava's real operators belong. That chain does not match the library's public API. It should use the standard operators so the "is_security_click" check runs off the main thread and the jump or protocol popup reacts on it.

Right now checkSecurityThenJump builds an Observable from an empty string. It reads "is_security_click" from SharedPrefs and then branches. It calls jumpForData when the value is true and otherwise goes down the else branch. The operators are named o, v, q and s, and those are not names on io.reactivex.Observable. Going by their position and arguments, they match map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same pattern shows up in HomeEntranceJumpUtils, JumpUtils, LoginBaseFragment and several activities. So I rename the operators consistently across the project and leave the lambdas and the call order as they are.

The behaviour I intend stays the same. The prefs read happens on the io scheduler and the branch runs on the main thread. The result of subscribe here is not kept, just as before. No other part of this class needs to change.

A test should check two things. When the flag is true, jumpForData is reached on the main thread. When the flag is false, jumpForData is not called. ModifyPricePopWindow still has a `.s { }` call that I should look at separately.